The view-binding class for BaseValidationActivity still imports DecoderState from com.strings.decoder and MethodCache from loader. Those helpers are now expected under the com.telrofen.welcome_sdk package, like the SDK's other shared classes. The imports should point there so the binder compiles and resolves the same helpers as the rest of the SDK.

Right now this binder imports com.strings.decoder.DecoderState and loader.MethodCache, while its other SDK imports, such as ColorIds and the commons.ui views, already come from com.telrofen.welcome_sdk. The related classes I'm touching, like DelayedOnboardingDatabase_Impl and the id_validation activity and presenter, import their helpers from com.telrofen.welcome_sdk too, for example DecodeState. So the binder is probably the odd one out and may fail to compile once the old packages are gone. I can't tell where DecoderState and MethodCache are meant to live, so I'm matching the package the rest of the SDK uses.

The fix is to re-point the two imports to com.telrofen.welcome_sdk.DecoderState and com.telrofen.welcome_sdk.MethodCache. I'm not changing call sites, because the simple names stay the same. I still need to check that both classes exist in that package with the members the binder calls. I also need to search the project for any other reference to com.strings.decoder or loader.MethodCache. Any real test is a build, plus a check that the activity's binding still resolves its views and resources.